The cached request loader no longer builds against the relocated API holder. It also still hands the fetch service a token where the service now expects the configured base URL. Requests must reach the right server, and a response should be stored only when the fetch succeeds.

Today the loader imports ApiHolder from the old api package and calls DataRequestService.fetch with token from api.getToken(), plus session, path and version. The holder now lives in the network package, and fetch takes a baseUrl instead of a token, so I take the base URL from the holder's baseUrl(). The session still comes from api.getSession(). dataSource.cache probably resolves through an extension in app.messaging, so that needs importing. CachedData's parameter names differ across callers: some use value, others data. So I pass the response and DataSource.Network positionally rather than guessing a name. The sibling loaders get the same treatment, so they stay consistent.

The ordering must not move. fetch runs first, then K1_2.y writes under requestKey. If fetch throws, nothing is cached. A test should check that fetch gets the holder's base URL and session, that the raw response is stored under requestKey with a Network-tagged result, and that a throwing fetch leaves the key unset.